The shared worker runnable, LiveTask, cannot do its job today. Its branches call helpers that don't exist on the reader link, the reference service's self test or the spare socket. The prewarm branch calls through a null companion, so it would crash at once. The reader pipe, self-test pipe, spare-socket ageing, socket read loop and prewarm threads should all start through this one runnable and reach their real methods.

LiveTask switches on kind and casts subject and argument for each target. Kind 0 calls a static readPipe on a ReaderLink$start$1 class. Kind 1 calls selfTestPipe on a ReaderRefService$onStartCommand$1 class. Kind 4 calls LiveSpare.expireSpare. The default branch calls runPrewarm on a LiveWs.Companion cast from null. None of these line up with the actual code. ReaderLink.read is private, ageOut in LiveSpare is private, and the self test's pipe loop lives inside a lambda. The default branch would throw a NullPointerException as soon as a prewarm runs. Kinds 2, 3 and 5 already point at real methods, so I leave them alone.

I'll point each branch at a real method and keep the arguments in their current order. I make ReaderLink.read public and call it on the cast subject. I move the self-test loop out of its lambda into a @JvmStatic ReaderRefService.selfTestPipe with the same counter and logging. I make ageOut public and @JvmStatic. Prewarm goes through LiveWs.Companion instead of null. The threads in ReaderLink, ReaderRefService, LiveSpare and LiveWs then build LiveTask instead of inline lambdas. Kind 1 needs the descriptor-then-chain constructor, which the existing comment describes. I'm not making kind dispatch type-checked, because a wrong cast still only fails when the task runs.

A test should check four things: each kind reaches its target with the right argument order, prewarm's abort callback still fires, the self test logs chunks 1, 21, 41 and so on, and any kind above 5 ends up in prewarm.